ChatLineTest's friend/ignore test sets up its client through a helper in ClanChannelImplTest, so it breaks whenever that other test class changes. The test should set up the client it needs on its own and keep checking that friend and ignore status is worked out once until reset.

Right now friendAndIgnoreStatusIsWorkedOutOnceUntilReset calls ClanChannelImplTest.installClient() before it swaps in its own FriendManager as ElementComparator.sharedStream. The only reason the test needs a client is that name list changes get posted to the client's callbacks. Without some Callbacks in place, those posts would probably fail. Borrowing the setup from an unrelated clan test ties this test to code it has no other use for. ClanMemberUpdateTest is being cut loose from that class's channel helper in the same way.

I'll create a new client directly and give it callbacks built with Proxy.newProxyInstance over Callbacks, with a handler that returns null. That needs imports of Proxy and Callbacks, plus a short comment saying why the client exists. The rest of the test stays as it is: the saved and restored sharedStream, and the assertions that status is computed once until reset.